The AppCore class imports several library types under local alias names: ReportConfig as SdkConfig, SupportSQLiteQuery as SqlQuery, SupportSQLiteProgram as SqlStatement, and Glide's Preconditions as Validation. Anyone reading the class declaration, the bindTo override or the timeout and lock code has to look back at the import block to learn which real type is meant, and searching the codebase by the real type name misses these uses. Please make the file refer to these types by their actual names, with no change in behavior.

Right now AppCore uses four import aliases. The class implements SqlQuery, which is really androidx's SupportSQLiteQuery. Its bindTo override takes an SqlStatement, which is SupportSQLiteProgram. applyTimeouts casts primary to SdkConfig, which is app.reportutil.ReportConfig, and reads Common_HttpConnectionTimeout and Common_SocketConnectionTimeout from it. The lock release path calls Validation.checkNotNull, which is Glide's Preconditions. None of these names hides a clash. No second ReportConfig, Preconditions or SupportSQLite type gets imported, so the aliases only add indirection and make the code harder to search and review.

The fix is to drop the `as` clauses and use the plain type names at every place they are used. I could also fully qualify the names at each use site and remove the imports. That is noisier, though, and it buys nothing when there is no name conflict, so plain imports are the clean choice. Before removing each alias I still need to search the whole file for any remaining reference to SdkConfig, SqlQuery, SqlStatement or Validation. A missed one would fail to compile, which at least makes it easy to catch. I should also check that no other type in the file, from another import or a nested declaration, is already named ReportConfig, Preconditions, SupportSQLiteQuery or SupportSQLiteProgram.

Everything else stays as it is. The supertype list keeps its order, and argCount still returns the secondary array size or 0. bindTo still delegates to SharedHelpers.a with the statement and the secondary array. applyTimeouts keeps its early return when primary is null. A value of 0 still falls back to 15000 ms for connect and 30000 ms for read. checkNotNull keeps the message "Argument must not be null". Aliases exist only at compile time in Kotlin, so the generated bytecode should be the same, and the override signatures still match the interface because the underlying types have not changed.

No new behavior needs testing. A clean compile is the main check. After that, the existing tests for query binding, timeout configuration and key lock release should still pass. A check that applyTimeouts still applies the 15000 and 30000 defaults when the config returns 0 would confirm that nothing moved.